The banner beans still implement the local `banner.BannerInfo` interface. The banner views now come from the XBanner AndroidX library, which expects its own info type. DramaBean2 and the other banner beans should plug into that library's banner directly.

DramaBean2 is a Parcelable data class that implements `banner.BannerInfo`. Its doc comments say the banner source is always 0 and that img is never passed to the banner. It also has a `getXBannerExtra()` that is not an override and always returns null. Banner adapters from the XBanner AndroidX library work with `com.stx.xhb.androidx.entity.BaseBannerInfo`, so beans typed against the local interface probably do not fit them. The smallest fix is to keep the method bodies and only switch the import and the supertype to `BaseBannerInfo`. I am not adding wrapper or adapter classes.

DramaBean3 and BannerBean get the same switch. Any remaining users of `banner.BannerInfo` still need a look before the local interface can go. I also need to confirm that `BaseBannerInfo` declares the same override signatures, such as `getXBannerUrl(): Any`. Otherwise the existing overrides will not compile. A test should check that DramaBean2 is a `BaseBannerInfo` whose banner source is 0 and whose extra is null, and that it survives a Parcelable round trip.